When choosing the best display mode, two modes whose widths are different but equally far from 1280 (for example 1024 and 1536) are treated as equal. Their bit depth and refresh rate are never compared. The selector should fall through to those tie-breakers so the better mode wins predictably.

In the comparator in BestDisplayModeSelector, the width check branches on whether the two widths differ. If they do, it returns the comparison of each width's absolute distance from 1280 as computed by FastMath.abs. For 1024 against 1536 both distances are 256, so that comparison yields zero. The method then returns immediately, and the else-if branches for bit depth and refresh rate are never reached. The existing comment even admits this. The fix is to compute diffA and diffB before branching and to branch on whether the distances differ rather than the raw widths. Equal distances then flow into the bit-depth comparison and, after it, the refresh-rate one.

The widths-equal case behaves as before, since identical widths give identical distances. diffA and diffB are boxed Integers, so I compare them with equals, not reference inequality. The comment above the branch needs updating too. A test should pin 1024 against 1536 with different bit depths and check that the higher depth is preferred. It should also check that a tie on both widths and depths is decided by refresh rate.